The JPEG 2000 decoder in the codec no longer builds against the updated decoded-block type, whose fields now describe a block as a rectangular region instead of an index, length and step. The row-by-row tile decoding needs to work with it again so images decode unchanged.

For each row of a tile, the codec walks the channels from last to first. It sets up each channel's block to ask for a strip that starts at column 0 and sits at the current row, is tileWidth samples long, and has a step of 1. It then calls imgStream.decodeTile for that channel. Afterwards it builds xArray, which points at the last sample of the row in each channel's buffer: the block's base index plus tileWidth minus 1.

The block type now expresses the same request as a rectangle. The position is x and y, the size is width and height, and the buffer start is offset. So I map the start column to x, the row to y, the length to width, and the step to height. I should confirm that the old step really meant one row, because otherwise height 1 changes the result. I keep the arithmetic on offset exactly as it was and do not try to redesign the loop.

Other places that build these blocks probably need the same renaming. A test should decode a multi-channel image whose tiles do not start at offset zero, and compare the pixels row by row with a known reference.